After an event fetch, callers of the event sync are told it is done before the fetched event has been parsed and stored. Code that reacts to that completion can therefore read stale or missing event data. Completion should be reported only once the event is actually stored.

Today, in onResponse, EventSync starts an EventFetchAsyncTask on AsyncTask.THREAD_POOL_EXECUTOR to parse the response. It then immediately calls SyncTaskHelper.sendDoneMessage to replyTo. The comment already admits the race: DONE can arrive before the event is stored. Anything waiting on DONE, such as a test or a follow-up sync, may query the database too early.

The simplest fix that keeps parsing off the main thread is to move sendDoneMessage into onPostExecute of an anonymous subclass of EventFetchAsyncTask. That callback runs after doInBackground finishes. Blocking on the task with get() would be the other obvious route, but it would stall the response thread. I should still check that EventFetchAsyncTask does no essential work in its own onPostExecute, since overriding it without calling super would skip that work. The error path is untouched. A test should show that event data is readable as soon as DONE arrives.